The paint brush descriptions and the image code each use their own colour type, separate from the figure model's colour in the drawing package. Brushes built for the figure model therefore cannot be handed to the image and brush code without converting between two colour classes. The figure model's colour should be the single colour type used by brushes, images and their tests.

Right now the RasterImageTest fills transparent pixels with a colour built by the constructor of the paint package's Color, given an ARGB int. The paint brushes, in the same package, use that type, and the colour predicate and the image code import it. Since I am folding the paint brushes under the figure model, with PaintBrush extending the drawing Brush and new drawing brushes like LinearGradientBrush and TextureBrush subclassing the paint ones, keeping two Color classes would force conversions at every boundary. So the drawing Color takes over. It gains R, G and B accessors and conversions to and from the StrokeStyle device colour, and the paint-side imports switch to it.

In this test the change is only the import and how the colour is built: Color.fromArgb in place of the constructor. The assertions stay the same. After fillTransparent with opaque green, pixel (2,1) reads 0x0000FF00 and (3,1) reads HALF. That shows fillTransparent keeps each pixel's own alpha whatever the colour type is. BrushConverterTest gets the same import switch, and its radial case moves to PathGradientBrush over a Figure. Other users of the old paint Color still need a look.